The rate button's listener no longer compiles. It still reads the localized "ratePlaystore" text from `game.translations` and takes dialog size constants from `MainSkinHolder`. The project now serves strings through `game.strings`, and the listener should use that. Tapping "rate" on phone and tablet has to keep showing the prompt.

Today the listener calls `game.translations.translate(...)` with index 0 when `menu.languageMode` is non-zero and `game.languageIndex` otherwise. It passes `MainSkinHolder.MEDIUM` on tablets and `MainSkinHolder.SMALL` elsewhere to `menu.rateDialog.show`. The sibling listeners are moving to `game.strings`, and the feedback listener is moving its sizes to a `DialogSize` type. The rate listener has to follow, or it points at names that are going away.

I keep the logic exactly as it is: same key, same language-index condition, MEDIUM on tablets and SMALL on phones. Only the string source and the size constants change. The install listener still uses `MainSkinHolder.DIALOG_SIZE` through `showDialog`, so I leave that constant alone. I still need to check that `rateDialog.show` accepts the new size type. A quick check should confirm that the tablet and phone paths each open the dialog with the translated text at the expected size.